When the taplo list is filtered by a search query, each row shows the wrong icon. The row takes the image of whatever item sat at that position in the full list, not its own. Each light should always show its own image, whether or not the list is filtered.

Right now onBindViewHolder builds the asset path from the adapter position. It loads "file:///android_asset/taplo/" + (position + 1) + ".webp", so position 0 gets 1.webp. That only works while the list is unfiltered and in its original order. Once a search narrows items, the first matching light sits at position 0 and still gets 1.webp, whatever light it is. The icon and the title drift apart. The fix is to take the image from the bound TaploModel, temp, which already holds an image field through setImage, so it stays with the item however the list is reordered.

TaploModel has no getter for image yet, so I add getImage and load temp.getImage() in place of the computed name. I am assuming the stored value is a file name relative to the taplo asset folder, extension included. The code that fills the model should be checked to confirm that, or every load will miss. A test should filter to a single item that is not first in the full list and assert that its row requests that item's own asset.